The login test class labels itself and each of its test methods with codes J1 through J6 in the Javadoc comments. These labels point to an external numbering scheme that readers of the code cannot see or look up. They add noise, and they go stale whenever tests are reordered, added or removed. The comments should describe only the behaviour each test checks, in plain language, with the codes gone. The same clean-up probably applies to other test classes that carry similar prefixes, so the test suite reads consistently.

Right now the class-level Javadoc on LoginTest begins with "J1-J6:". Each test method's comment also opens with its own code, from J1 for loggedOutTapAsksToLogInAndOpensLogin through J6 for agreementAndPolicyPagesOpen. After the code, each comment already gives a good sentence about what the test checks: the logged-out prompt, third-party binding, phone-code registration, the old account binding a phone, password reset, and the agreement pages.

The codes themselves carry no meaning inside the project. They reference some ordering that lives elsewhere, so a reader gains nothing from them. A code can also drift out of step with the method it labels. The method names and the descriptive sentences already identify each test, which makes the codes redundant.

I will drop the prefix and keep the rest of each sentence. The sentence then starts with what used to follow the colon, so I will capitalise its first word: "A logged-out tap", "The platform sign-in", "Phone-code login", "The old account", "Forgotten password", "The agreement and privacy links". I considered renumbering the codes or moving them into test names, but that would keep the dependence on an outside list. Renaming methods would also churn more than a comment fix needs. I will not touch any test body, annotation or import, so behaviour stays exactly as it is.

Other test classes probably carry the same kind of letter-number prefixes. They should get the same treatment so the suite reads consistently, and I need to check each one as I go. I also want to search for any remaining references to these codes, for example a comment that says "see J3", so nothing is left pointing at a label that no longer exists.

Since this only changes comments, no new test is needed. The point to confirm is that the test classes still compile and every test still runs and passes unchanged under AppTestRunner. That shows the edit touched documentation only.